ServiceTask still has a mode that walks RxJava's internal scheduler pool map, drops executors that are shut down, purges cancelled tasks from the live ones, and sends any Throwable to a Glide-side error handler. This reaches into io.reactivex.internal, which is fragile, and the mode is dead weight. Drop that behaviour and its unused imports so the class holds only the modes still in use.

In run(), mode 4 copies the keys of SchedulerPoolFactory.POOLS into an ArrayList so the map can be changed while looping. Each key is cast to ScheduledThreadPoolExecutor. A shut-down executor is removed from the map and a live one gets purge(). Any Throwable goes to com.bumptech.glide.d.onError rather than escaping. It depends on io.reactivex.internal, RxJava's internal package, and it mixes scheduler upkeep with an unrelated error handler. This looks like part of a wider cleanup: other dispatchers are losing their video-player, StrictMode and buffering branches in the same way. I am removing the whole case 4 block rather than rewriting it against public API, because nothing we keep needs it.

Once the case is gone, the imports of SchedulerPoolFactory, ArrayList, Iterator and ScheduledThreadPoolExecutor are unused, so they go too. With no case 4 label, mode 4 probably falls through to whatever the switch does for unknown modes. So I still need to find every place that builds a ServiceTask with mode 4 and remove it or change it. A test should pin down that modes 3, 5 and 6 behave as before.